The offline lead qualification repository no longer lines up with the code around it. The offline scan repository interface now exposes its operations under different names and takes its types from the model and offline data packages. The stored scan entity calls its fields differently. BasicQualifiers carries notes and rating instead of name and score. The project awaits Rx results through RxJava 3. The repository still uses the old names, packages and RxJava 2 bridge, so it does not build. Bring it back in line without changing what saving, observing, deleting or fetching a scan does.

Today the repository implements OfflineScanRepository with four members: saveQualifiers, observeOfflineQualificationData, removeOfflineScan and getOfflineQualificationData. When saving, it reads the stored scan. A null answers argument keeps the existing qualificationAnswers. Otherwise DbExhibitorMembersWithAnswersCreator merges the new answers into them. It then copies the scan with name, tags and score taken from BasicQualifiers and writes it, awaiting the Rx result so the write's error reaches the caller. Observing maps the DAO flow to a nullable item on the injected dispatcher. Removing deletes by id and returns Unit. Fetching returns null when no scan has the id.

The problem is that much of what this class depends on has moved or been renamed. The interface now imports OfflineQualificationSubmission, BasicQualifiers, OfflineScanDetails and OfflineQualificationData from the model and offline data packages, under the local aliases Answers, OfflineScan and ScanSummary. The converters and the members-with-answers creator sit in an offline package. The scan entity's fields are now qualification, note and rating. BasicQualifiers exposes notes and rating. The await extension comes from the rx3 bridge.

I want to keep the method bodies untouched, so I import the new types under the aliases this file already uses. OfflineQualificationSubmission comes in as Answers, OfflineQualificationData as QualificationData, and OfflineScanDetails as QualificationItem. The signatures and bodies then read as before, and only the import block and a few identifiers change. Renaming every use site to the full type names would make this larger and mix a move with a rewrite. The interface file already follows the same aliasing style. The dispatcher qualifier is imported as MainScope aliased to IoDispatcher. The name pairing is unclear, and whether that binding really supplies an IO dispatcher for flowOn and withContext still needs a look.

The overrides have to take the interface's new names: submitAnswers, observeScan, completeScan and fetchScanSummary. Inside submitAnswers, the merge reads and writes dbScan.qualification. The copy maps basicQualifiers.notes to note and basicQualifiers.rating to rating, while tags stays tags. The mapping moves from name to note and from score to rating. I have to make sure notes really lands in note and that rating is not paired with some leftover score field. The await moves to kotlinx.coroutines.rx3. That only works if the DAO's write now returns an RxJava 3 type, so the DAO and the build dependency probably need checking too.

The edge cases are the ones the comments already describe, and they must survive. A null answers argument must keep the stored qualification exactly and change only notes, tags and rating. observeScan must keep emitting null when the scan is missing or deleted. completeScan must still return Unit through the empty let. fetchScanSummary must return null for an unknown id. It must also resolve forms only when eventId is non-null.

Tests should pin down that submitAnswers with null answers writes back the same qualification object, and that non-null answers go through the creator with the stored qualification. They should check that notes, tags and rating land in note, tags and rating on the written entity, and that a failing write rethrows to the caller. Further tests should cover observeScan emitting null after completeScan deletes the row, and fetchScanSummary returning null for a missing id. Callers of the old method names, such as the form view model, also have to move to the new names.